The campaign status mappers and combiners copy `this.loader` into a throwaway local before null-checking and using it. The copy adds noise without changing behaviour. Read the loader field directly so these small RxJava callbacks are easier to follow, keeping the same results.

Right now `VisitCacheLoadedMapper.apply` casts its input to `CampaignRepresentationVisitBasedStatusV1`. If that is non-null, it copies `this.loader` into a local `campaignStatusLoader` and checks that local for null before returning the Observable that wraps `StatusResult.Loaded`. The local is used only for the null check. `SpendCacheLoadedMapper` has the same shape. In `StatusResultCombiner` the local is both null-checked (it throws null on failure) and used to call `toViewState`. I plan to drop the local everywhere and refer to `loader` directly.

Reading the field twice instead of once could matter only if `loader` were reassigned between the check and the use. It is probably set once at construction, but I'll confirm it is final before relying on that. The null branches and returned values stay as they are. No new behaviour is introduced, so the existing tests for Loaded and Error handling should be enough. The combiner test should still cover a cached Error with a remote Loaded going through `toViewState`.